The EventBus event types have generic names like Flag, BooleanFlag and FlagHolder, so nobody can tell which subscriber answers which post. The event that triggers chord rotation should have a name that says what it does. That way the wiring between fragments and views is readable and harder to mix up.

ChordsView registers with EventBus in onAttachedToWindow and subscribes on the main thread to a class called Flag. It ignores the event's value and just calls rotateChords(250L), which rereads the stored rotation setting. ChordDiagramView subscribes to the same Flag and calls animateRotation(250). ChordsFragment.onRotateClick posts new Flag(rotateEnabled) after saving "chords_rotate" to Hawk. The name Flag says nothing about rotation. Other events are named just as vaguely: BooleanFlag, ImmutableFlag, FlagWrapper and FlagHolder. Since EventBus routes only by type, it is easy to subscribe to the wrong one.

I am renaming Flag to ChordRotationEvent and keeping its enabled field and constructor as they are, so behaviour does not change. I am not adding a typed handler that reads enabled. Every subscriber, the post in ChordsFragment and the attach comment all have to move together. Any import or remaining reference elsewhere still needs a look. The other vague events get intent names at the same time. A test should check that toggling rotation still reaches ChordsView while it is attached, and that a detached view gets nothing.